Two comments in the search fragment, right above the web service credentials, show the Spanish word for password as "Contrase√±a" instead of "Contraseña". The text got mangled when its encoding was misread. It should read correctly so the comments make sense to anyone reading or maintaining the code.

In activity_fragment_busqueda, two request-building blocks each set a JSON content-type header. Each then adds a BasicScheme authentication header built from UsernamePasswordCredentials. Inside each authenticate call, just above the credentials, there is a comment labelling them as Usuario-Contraseña. The "ñ" has become the two-character sequence "√±", which probably happened when the file was saved or read with the wrong character encoding. This is purely cosmetic because the damage is only inside comments. The credential strings and the "UTF-8" argument passed to authenticate are not affected.

The fix is to restore "ñ" in both comments and leave the code around them exactly as it is. I don't want to rewrite the comments or remove the accent, since the rest of the project is probably written in Spanish. The file should be saved as UTF-8 so the character stays intact. It is worth checking whether other places in the file show the same garbling. No behavioural test applies, but the project should still compile and the requests should still work as before.